In the order-comment screen, the private method that sends the comment is misspelled as `sbmit`, and the image file name helper stores its result in a temporary variable it doesn't need. Tidy both so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The private method that builds a `MultipartBody` with `unique_id`, `user_id` and the rest of the comment form is named `sbmit`. It is called from the positive button listener of the confirmation dialog. The typo makes the method hard to find when searching for "submit". Because it is private, renaming it to `submit` only means updating that one call in the dialog listener in this class. I still need to check that no other `sbmit` references exist and that no `submit` method already lives in this class or its `AppCompatActivity` hierarchy.

While I'm in the file, `dateformat()` formats the current date with the "yyyyMMddHms" pattern into a local `time` and then appends ".jpg". I'll return the concatenation directly. I'm leaving the pattern as it is, since changing it would change the file names, and this is meant to be a no-behaviour cleanup. A test only needs to confirm that tapping the dialog's positive button still sends the same form.